In merchant search results, a row reused for a different merchant can keep showing the former-name tip of the merchant that was there before. For example, after searching "飞跃" and then "红叶", the row can show the former shop-sign tip left over from the first merchant. Each row should show only the former names of the merchant it currently displays.

In MerchantListAdapter, the tips block layoutModifyTips is hidden when both history_brand and history_title are empty. Otherwise, each line, tvBrandModifyTips and tvTitleModifyTips, is filled and made visible only when its own field has text. Nothing hides a line whose field is empty. RecyclerView reuses row views, so a row that showed "曾用店招" for one merchant keeps that line visible when it is bound to a merchant that has only a former brand name. The fix is to add an else branch to each check that hides the line. Resetting the whole block first would also work, but an explicit else matches how the block itself is handled and keeps each line's state settled on every bind. I'll also update the comment to say the line hides because rows are recycled.

For the test in MerchantSearchActivityTest, I search "飞跃" and wait until the single row shows tvTitleModifyTips. Then I type "红叶" into actionbar_et_keyword and tap actionbar_right_btn so the same row view is rebound. After that I wait for tvBrandModifyTips to appear, and assert its text is "曾用店招简称：红叶鞋业" and that tvTitleModifyTips is GONE. This probably depends on test data where the first merchant has a former title and the second has only a former brand name. That data still needs a look.